On the index data screen, a result of at least 0.7 and below 0.9 shows "三级" (level three) when it should show "四级" (level four). Most bands from three up also never set the numeric level, so it disagrees with the level text. Every band should show its correct level, and the number should match it.

In `IndexDataActivity`, each range of `result` sets `level` to a Chinese label. The 0.7–0.9 branch sets "三级" and sets `intLevel` to 3. It looks like a copy of the 0.6–0.7 branch that was never edited, so two bands share one label and level four never appears. Meanwhile the 0.6–0.7 branch and every branch from 0.9 upward set only `level`. That leaves `intLevel` with whatever value it had before, which is probably a default set earlier. Anything that reads `intLevel` gets a wrong number.

The fix is to give the 0.7–0.9 band "四级" with 4, and to set `intLevel` next to `level` in each band so the two stay in step. Mapping the label from the number would remove this kind of drift, but it would change more code than this fix needs. The bounds stay exactly as they are, including 1.5–1.6 and the open band at 1.9 and above. A test should put values right at each boundary, such as 0.7, 0.9 and 1.9, and check both the label and the number. The lower branches and the code that reads `intLevel` still need a look.